Choosing a destination from the search matches on the home screen works, but returning home from another screen, such as About, does not restore it properly. Other screens hide the map and the home screen does not bring it back, and the toolbar may keep that screen's back arrow. The chosen destination must come back in the destination field with the pickup field still empty. After a match is picked, the pin prompt should still say to set the destination on the map. Without this, the home screen looks broken after any trip away from it.

Today the view model's onStart refreshes the greeting, reloads the stored addresses and posts the pickup and destination first lines to the new fields. That covers the fields, which are new when the screen comes back. It does nothing about the map or the action bar. Other screens hide the map when they are pushed, and nothing shows it again on the way back, so home returns without its map behind the pin. The toolbar can also keep whatever title and back arrow the previous screen set.

I'll make onStart fire EVENT_SHOW_MAP(true) and EVENT_SET_ACTION_BAR_TITLE() with no title. The other option is to have every pushed screen restore the map when it leaves, or to special-case the back press in the activity. Both spread knowledge of the home screen's needs across unrelated code. The home screen knows what it needs, and onStart already runs each time it comes back. onStart also runs on the very first start, where showing the map and clearing the title should be harmless. In MainActivity I'll also move bookingListController.loadBookings() into the branch that shows home, probably so bookings aren't loaded while the version-update screen is up. That needs a check that nothing else relies on the earlier call.

For the tests, MainActivityTest should check that the map view is hidden while About is shown and visible again after back. CurrentLocationFragmentTest should follow the full path: open the where container, focus the destination field, type "Station", wait for the two listed matches, and pick the first. Then it goes to About, presses back, re-fetches the fragment, and waits for "Temple Meads Station" in the destination field while the pickup field stays empty.

Focus is the subtle part. Outside touch mode, a field that gives up focus can hand it to the next focusable view, which here would probably be the pickup field. That would change the pin prompt, and on return it could steer the address into the wrong field. Real users are on touch screens, so the test turns on touch mode before starting the app. It also asserts that right after the pick, locationPinText still reads set_destination_on_map.